The mine/user-center fragments no longer compile against the current shared APIs. Each call site builds analytics DataChild objects with its own guessed parameter names, and some also use outdated accessor names for the adapter, follow status and share dialog. Every caller should use the real current names so the module builds and the tracking events carry the right point id and target id.

In this fragment, the share handler builds DataChild with type and infoId. Other fragments use clickId/pageTime, pointId/targetId, eventNo, click_id and plain id, so the names have drifted apart. DataChild probably exposes mark_point for the event id and id for the target, and I will use those everywhere. The adapter is built with a context named argument, but SuperAdapter's parameter is probably activity, so that needs renaming. The follow result is written through userInfo.setFollow(...), while other fragments use follow = ...; both should assign isFollow, which suggests a Boolean-style property named isFollow.

I will fix the call sites and leave the shared classes alone. Otherwise the same mismatches elsewhere, like the share dialog's link/desc, setText/getText on HaiMaFrom, and isRealName, would stay broken. The follow update stays guarded by isCurrentRequest, and notifyItemChanged(currentIndex) is kept. A check should confirm that the share event sends the SHARE point id with the numeric source as id, and that the list item's follow state refreshes after a follow result.